The trash screen's list adapter code still reaches into TrashActivity through explicit Java-style accessor calls: get/set pairs for the invoice label, the multi-select flag and the invoice count, plus an isPad() call. TrashActivity now exposes this state as Kotlin properties, so those calls no longer fit and the adapter code has to read and write the state directly. The trash list must behave exactly as before. Each row still shows the right type prefix, multi-select still disables swiping and shows the check box, and deleting still lowers the invoice count by one.

Right now the row binding in this adapter closure sets the prefix by calling trashActivity.setInvoiceLabel with "INV", "EST", "P.O" or "C.M", depending on the invoice type. After the when it reads the prefix back with getInvoiceLabel() into tvmoneylabel. Further down it checks getIsMultiple() to decide whether to turn off swiping on the SwipeMenuLayout and show iv_check. The sibling closures work the same way. 1x7 calls setIsMultiple(isExpand) when the user touches the toggle, 1x5 decrements the count through setInvoiceCont(getInvoiceCont()-1), and 1x3 calls isPad().

TrashActivity is moving to plain Kotlin properties for this state. Keeping hand-written setInvoiceLabel/getInvoiceLabel functions next to a property named invoiceLabel would probably clash with the JVM accessors the compiler generates. So the right move is to drop the function calls and use property syntax at every call site: invoiceLabel, invoiceCont, isPad and IsMultiple. The multi-select property really is spelled with a capital I. The reason for that is unclear, but I use it as it is and don't rename it in this pass. Renaming it would touch the closures that use it, such as 1x1 and 1x7, again and isn't needed to get the callers compiling.

The semantics must not move. The label still has to be assigned inside each type branch before tvmoneylabel reads it, because the comment says the read happens after the when. Each assignment stays in the same place. The count must still drop by exactly one before deleteInvoice runs, so the total matches the list. In 1x7 the flag must still change only when touchedByUser is true, followed by notifyDataSetChanged. In 1x3 the pad check must keep its condition: the editor opens when the activity is not a pad or when AppUtils.isTablet() is true.

Other closures for this activity probably call the old accessors too, and they still need a look so nothing keeps referring to removed functions. For testing, the build compiling is the first check. Beyond that, a test should confirm that invoice, estimate, purchase-order and credit-memo rows show their prefixes. It should also check that entering multi-select disables swipe and shows the check icons, and that deleting one invoice lowers the activity's count by one.